This screen's composable content clips its shapes through the project's own clip helper rather than the clip modifier that the Compose UI library provides. That helper duplicates library behaviour and is being retired across the codebase, so every call site needs to move to the library's clip. In this class that means the error-state retry button, the rounded status row, and the pill-shaped refresh control. Each should keep exactly the same shape and appearance as before, and the class should no longer depend on the project-local helper.

The merged lambda class selects a body by `kind`, and two of those bodies clip a modifier chain to a shape through `ClipExtensions.clip`, at three call sites in all. The error body builds `buttonBackground` by taking `modifierBase` at height 40 from `androidx.compose.foundation.layout.b.h`, clipping it to `Shapes.PILL`, and then applying a `colors.surface` background. The row body pads and sizes the base modifier, clips it to `Shapes.rounded(16.0F)`, then adds a background and more padding. The refresh control clips `modifierBase` directly to `Shapes.PILL`. In the retry button and the status row the clip sits between sizing and background, so the background is drawn inside the shape.

The need is to rely on one clip implementation. `ClipExtensions` is a local wrapper that probably just forwards to the Compose clip, which sets a graphics layer with the shape and clipping turned on. Keeping a second entry point invites drift and keeps a dependency this class does not need. I will import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` at all three sites. I could instead keep the wrapper and have it delegate, but that leaves the indirection in place, and the goal is to remove it.

The library's clip takes the modifier first and the shape second, which is the same order these calls already use. It returns a `Modifier`, so the surrounding chains stay as they are. Position in the chain matters: each call has to stay exactly where the old one was, or the backgrounds would spill past the rounded corners. The arguments, shapes and sizes all stay untouched. I still need to check whether `ClipExtensions.clip` did anything beyond plain clipping, such as a default layer or an extra modifier. If it did, replacing it would change how these composables render. Once nothing in this file references `ClipExtensions`, its import can probably go as well.

Other files call the same helper, and they need the same switch before `ClipExtensions` itself can be deleted. I will search the project for any remaining references so nothing is left pointing at a removed class.

A test should pin down the visual result. Screenshot or semantics checks should confirm that the retry button stays a 40-high pill with the surface background contained in it, that the status row keeps its 16-radius rounded corners, and that the refresh control stays pill-clipped. The tests should also confirm that retry and refresh still fire their actions when tapped, since those handlers are built right after the clipped modifiers.